When a notice is published with no attachments, it still ends up with an attachment: the form's "add" placeholder tile is sent along as if it were a file. Published items should carry only real attachments, so a notice without files lists none.

uploadAttachment in BaseUtils takes the list it is given and walks it as is. Local entries (isLocal true or a local absolute path) go into paths for upload, and network entries stay as they are, in order. Forms usually append a trailing AttachmentFileModel with getAdd() true as the "add" button. Nothing filters it out, so it probably falls through as a non-local entry and comes back in the result. A notice saved with no files then shows one bogus attachment.

I could make every caller strip the add item before calling, but uploadAttachment is the shared entry point and callers are easy to miss. So I rename the parameter to all and build list from the entries where Boolean.TRUE.equals(item.getAdd()) is false. That handles a null getAdd() too. The rest of the method is unchanged, and so is the order of the remaining items. I update the Javadoc to match. A test should publish an announcement with no attachments and assert that its getAttachmentList() is null or empty.